Taking a photo from a web page's file chooser fails on newer Android versions. The camera app cannot be handed the place to save the picture because the output location is a bare file path. Camera capture in the web view's upload flow should work again on current devices.

When a page asks for a file, the chrome client builds a camera intent. It creates a temp file via getTempFile, records its path as "cameraPhotoPath", and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, a file:// URI sent across apps in an intent is rejected, so the capture breaks before the camera even writes. The fix is to pass a content URI from androidx's FileProvider, using the authority packageName + ".fileprovider". I also need to grant the camera app write permission, and read for safety, on that URI through intent flags. I keep the "cameraPhotoPath" extra as the raw file: path because the result handling probably reads the file directly from our own storage.

This only works if a provider with that exact authority is declared in the manifest, along with a paths resource that covers the directory getTempFile uses. That still needs checking or adding, and the androidx core dependency must be present. A test on an API 24+ device should confirm the camera launches, saves to the temp file, and that the file is delivered to the page's ValueCallback.